The page graphics now write paths in a slightly different but equivalent form, and the PageGraphicsTest assertions no longer match. Filled rectangles carry an explicit line back to the start point before closing. Clip rectangles are traced in the opposite order. The fill operator in a form XObject sits on its own line. The tests should check the new output exactly, so they still catch regressions in fill, clip, transparency and form output. The transparency check should also read the fill-alpha entry itself and not its stroke-alpha counterpart.

The tests compare exact content-stream text. For a filled rectangle they expect four points, then h and f. For a clip they expect the corners in the order top-left, top-right, bottom-right, bottom-left. For a form XObject they only look for " f". After the rework the output probably comes from shared path-writing code. That code emits a closing lineto to the first point, here "10 772 l", before h. It walks the clip rectangle top-left, bottom-left, bottom-right, top-right, and writes operators one per line. A viewer renders both forms the same, since the extra lineto adds no area and the winding does not matter for a simple rectangle. So I update the expected strings and do not try to make the writer reproduce the old bytes.

For the form check, "\nf\n" is stricter than " f": it needs a real fill operator on its own line, not any text that happens to contain " f". The clip test keeps its second assertion that the fill is followed by Q and then q, so the clip is still pushed and popped around the fill.

The ExtGState holds both ca and CA, whose names differ only by case. I switch the lookup to getDirect("ca") so it reads exactly the fill-alpha entry. I leave a comment explaining this, since whether getResolved could return the wrong entry still needs a look. The tests should pin the colour operator, the full rectangle path, the clip save/restore structure and the 0.5 fill alpha.